Tapping a push notification or one of its action buttons is handled by code that still uses old names for the notification, subscriber and callback APIs, so it is out of step with the rest of the SDK. Bring it in line. Action taps should tell the app which action was chosen. The right notification should be cleared from the tray. Open and dismiss events should still be queued for tracking. Callers should be able to pass any map of notification data.

Right now `sendTrackedEvent` takes a `HashMap`, which is stricter than needed; a read-only `Map` works just as well, and existing `HashMap` callers still fit. It queues the event with `sdk.subscriber.trackEvent`, which probably has to become `addEvent` to match the permission callback. The interaction path finds the tapped button by comparing `it.id` on `notification.actions`. I'll switch to `getActions()` and compare `it.action` against `interactionActionId`. It also calls `onNotificationOpened` with the intent's URI string. For an action tap the app needs the action id, so I'll call `onNotificationAction(interactionActionId, interaction)`. The guards stay as they are: a dismiss action id or `DISMISS` type skips the callback, and a null `data` URI still means the SDK keeps the interaction.

For action buttons the code cancels the notification itself, since buttons don't dismiss it on their own. It uses `systemNotificationId`. The messaging service now keys the pending intents off `getCollapseKey()`, so I'll cancel with that id. I still need to confirm the `notify` call posts under the same id; otherwise the cancel misses.

Tests should check that an action tap:
- passes the button's action id to `onNotificationAction`;
- clears the notification posted under the collapse key;
- queues the tracked event, with `action_id` set when there is one.

A dismiss-type action, or an intent with no URI, must not reach the app callback.